The Robolectric UI tests each repeat the same plumbing. RuleSetEditorTest builds its own AppHost in a @Before method and closes it in an @After method. It inserts the local network rows through IrcDatabaseHelper by hand, looks up the toolbar to fire a menu item, opens the default shared preferences by spelling out the file name, and borrows a dialog-confirm helper from NetworkEditorTest. ChatScreenTest and ConnectAndChatTest do the same kinds of things in their own ways. I want these tests to rely on one shared host, so that each test reads as the user steps it drives and setup cannot drift from file to file.

Right now RuleSetEditorTest keeps a private AppHost field. It creates it in setUp and closes it in tearDown. In ruleSetsAreListedEditedAndSaved it opens an IrcDatabaseHelper to insert network 100 and its 127.0.0.1:16667 server. It finds R.id.toolbar and calls onOptionsItemSelected with the action_notifications item. It calls NetworkEditorTest.yes() and then settles the host. stored() reads the NotificationRuleSets key from the package-name "_preferences" file. ChatScreenTest has its own sql and session helpers. ConnectAndChatTest owns the NETWORK constant and the menu and tab helpers, and other tests import those from it. So the tests depend on each other for basic plumbing, and each one wires up the host's lifetime by hand.

I am putting that plumbing on AppHost itself. It now extends ExternalResource, so each test can declare it as a public final @Rule field. JUnit creates it with the test and tears it down after the test's @After methods. That removes the hand-written setUp/tearDown pairs, and a test can no longer forget to close the host. AppHost also gets NETWORK, sql(), menu(), tab(), prefs() and a yes() that settles on its own. I could instead have left the helpers where they are and only fixed the imports. But then the chat tests would still be the shared library for editor tests, and NetworkEditorTest would keep hosting dialog logic for the others.

In this file, ruleSetsAreListedEditedAndSaved now calls AppHost.addLocalNetwork(). The earlier insert put no network_default column on the server row, and ChatScreenTest's insert set network_default to 1. I still need to check that addLocalNetwork's rows suit both tests. The rule-set test only needs network 100 to exist with a server. Menu selection goes through menu(main, R.id.action_notifications) in place of the toolbar lookup. I still need to check that menu() does what the toolbar call did here and leaves settling to the caller, because the test settles right after. stored() reads through prefs(), which has to open the same default preferences file the app writes to. Otherwise every assertion on stored(100) would quietly see null. The delete path calls host.yes() in place of NetworkEditorTest.yes() followed by host.settle(), so yes() must settle after pressing the positive button.

Beyond this file, ChatScreenTest and ConnectAndChatTest move to the rule and to the AppHost statics. Their imports change from ConnectAndChatTest.NETWORK, menu and tab to the AppHost ones. The background queue becomes private, so anything that touched it directly needs a look. The dropped imports (Context, Toolbar, IrcDatabaseHelper, RuntimeEnvironment, After, Before) must really be unused once the change is done.

This test should keep pinning down the same behaviour as before. The notifications menu opens IdentityListFragment. Rule sets are listed, edited and saved to the preference for network 100. After delete is confirmed in the action mode, the list adapter is empty and the stored value no longer contains "bob". If that still passes on the shared helpers, the move kept the behaviour.